The account screen only unregisters its "bindingTel" broadcast receiver when the user leaves through the screen's own back path. If the activity is finished or destroyed any other way, the receiver stays registered and leaks. The receiver should be released whenever the screen goes away, and a test should confirm this.

Right now AccountActivity registers telReceiver to pick up the "bindingTel" broadcast and refresh the telephone field. It unregisters only inside its override of back(). That override is probably reached only from the screen's own back handling. The system finishing the activity, a configuration change, or some other navigation never calls back(), so the receiver stays attached to a destroyed activity. I'll move the unregister into onDestroy(), before calling super.onDestroy(), and drop the back() override so back() falls through to BaseActivity. onDestroy covers every way the activity can die, which is why it fits better than adding more call sites next to back(). It runs once per instance, so it won't unregister the same receiver twice. I should still check how the receiver is registered, but it is probably in onCreate, so registration and removal pair up across the lifecycle.

In LegacyAccountScreensTest I'll switch from setupActivity to buildActivity(...).setup() so the test keeps the controller. After the existing broadcast assertion, it counts the application's registered receivers through the shadow, calls controller.destroy(), and asserts the count has dropped by exactly one. That proves destroying the activity alone releases the receiver.